The editor and game-action code depends on home-grown collection classes in app.core: an IntMap with EntryIterator and MapEntry, an IntList, an IntSet, and a BufferHolder array. It also reads the platform logger through a class called Budget. libGDX already ships equivalent primitive-keyed collections. Keeping our own copies means extra code to maintain and a second set of names to learn. The logger living on a class named Budget is also confusing. I want these callers to use the libGDX collections and to reach the logger through a clearly named support holder, with behaviour unchanged.

MapTopology walks colorById with app.core.IntMap's EntryIterator. It casts each next() to MapEntry and reads key and value. It logs build and partial-rebuild timings through Budget.platformConfig, which returns the platform config and exposes m(tag, message). Other classes use the same pieces. NativeGridPool keeps pools of BufferHolder keyed by byte capacity, with size, pop() and a (true, 16) constructor. MapReachability uses IntList and IntSet. Several InputAction subclasses log through Budget.platformConfig. None of this is broken; the classes are just duplicates and the logger sits on a misnamed holder.

I am switching to com.badlogic.gdx.utils.IntMap, whose iterator type is Entries and whose entry type is Entry. Entry has public key and value fields, so the loop body keeps its shape, and I keep the explicit cast to Entry as the code does now. I use libGDX's Array for BufferHolder and IntArray for IntList. Those expose the public size field plus pop(), get(i) and add(), which is everything the callers touch. For the logger I am moving platformConfig to AppSupport and keeping the field name, so every call site only changes its qualifier. I prefer a straight substitution over wrapping the libGDX types, because a wrapper would recreate the very duplication I am removing.

One point needs a look. Comments in MapTopology note that colors are processed in IntMap iteration order, and that this does not change shared-edge points. If that holds, a different iteration order is harmless. A test should build topology from a fixed bitmap and assert that the edge and polygon counts and the points stay the same. All remaining users of the old app.core classes and of Budget also have to move together.